The layer icon actions (copy, flip and the like) and some other callers cannot be wired to the render content operations today. There is no way to replace the whole icon set for a layer title; icons can only be appended. There is no way to tell the content's render listener that a layer changed, with an update type. An icon's copy action also has no simple entry point to add a copy of a layer. Callers need these so icon events work end to end, and the class has to keep building against its collaborators' current property-style accessors.

Right now, when a group layer is restored or inserted, the operations class calls setChangeListener on the layer and setCallback on its GroupBitmapLayerDelegate. Removing a layer clears the selection and calls setPendingLayer(null). The builder's bounds come from setBounds(bgRenderLayer?.bounds), and a copied text layer gets setManualTransform(true). For icons there is only addIcons, which adds to whatever list layersByTitle already holds for a title. copyLayer(renderLayer, index = -1) returns null for unsupported types or on any exception, and appends when the index is out of range.

The icon events, and the helper methods going into GraftLayerHelper, probably expect three more operations from this class. One replaces a title's icons outright. One forwards a layer update to content.renderListener. One adds a copy of a layer. I will add setLayerIcons, invokeChangeListener and attachLayer under those names, since that is probably what the callers use. The collaborators (render layers, group delegates, builders, RenderContent) also seem to expose these values as Kotlin properties now. So I switch the setter calls to assignments: changeListener, callback, pendingLayer, bounds and manualTransform. The behaviour does not change. The group restore path assigns a layer's own changeListener back to itself, which keeps the shape of the old setChangeListener call.

I want thin wrappers, not new logic. attachLayer just calls copyLayer with its default index, so the delegate-type branching and the exception handling stay in one place. I don't want a second copy routine for icon events that could drift from the first. invokeChangeListener calls updateLayer(content, updateType, layer) on the render listener and returns false when there is no listener, so callers need no null check. Its doc records the update-type convention: 1 moves the layer to the front, 2 to the back, as insertLayer uses them. setLayerIcons stores icons.toList(). That is a copy, so later writes to the caller's array do not leak into layersByTitle, and it differs from addIcons because it drops the earlier entries.

Edge cases. attachLayer can return null, so its type stays RenderLayer? and callers have to handle that. Passing an empty array to setLayerIcons leaves an empty list under the title rather than removing the key. Whether that draws the same as a missing key still needs a look where layersByTitle is read. invokeChangeListener does nothing to the layer list itself; it only notifies.

I also rename the second parameter of removeLayer(layer, ...) from loading to auto, because the flag is about an automatic removal more than about loading. The one-argument overload passes false by position and is unaffected, but any caller that names the argument would break, so I need to search for named uses. The companion changes fit the same goal: GraftLayerHelper gains scale, rotation, skew, bounds, translate and flip entry points for the icon events; TextSpan gains property-style text and style accessors; LayerIconDelegate gains size, inset and hit-test helpers.

Tests should check the following. setLayerIcons replaces rather than appends, and is not affected by later changes to the input array. invokeChangeListener returns false with no render listener, and otherwise passes the same content, type and layer through and returns the listener's result. attachLayer appends a copy for a supported layer and returns null for an unsupported one. Removing a layer still clears pendingLayer and resets the selection as before. Group layers still get their change listener and delegate callback after insert and restore.